When a page uploads a file, the returned URL's object key should contain the file's name exactly once, with its extension exactly once. A key with a repeated name or a doubled extension like ".txt.txt" looks wrong to users. The page upload test should catch this.

The page upload test in WebPageTest checks that uploadFileProgress reports 10 uploaded bytes. It then pulls the path from the data entry for id f1 with a regex, and fetches that path back from the local server to confirm the body is "page notes". None of that looks at how the key is built. A key that repeats the name or the extension would still match the regex, still fetch, and still pass. The fetch-back step only proves the server serves whatever key it produced.

I'll add one assertion on the captured group: it must end with "_notes.txt". That is probably the test file's name after the key's prefix and separator. The check catches a doubled ".txt" and a trailing segment that is not the plain name. It does not catch every repeat, for example "notes_notes.txt". Asserting the full key would mean pinning a prefix that is probably generated, so a suffix check is the practical limit. The assertion uses the group itself as its message, so a failure shows the actual key. I'll put it before the fetch-back so the key shape is checked first.